Reward videos served through the `cj.mobile.wm` SDK are not hooked into our reporting or callbacks yet. When that SDK loads, fails, shows, is clicked, grants a reward or closes, none of it reaches our ready, error, exposure, click or reward reports, and none of it reaches the caller's load and reward callbacks.

This network should behave like the others:
- only the first of load, no-ad and timeout counts;
- bidding floors and the discount apply;
- the reward is reported once, either after exposure or on the reward event, as configured.

Without this, its reward traffic is invisible and cannot be settled.

Today `RewardVideoAdListener2` only implements `ATRewardVideoListener`. Its single constructor takes a `TopOnAdLoader`, placement and scene, and every field is final. The wm SDK reports reward-video events through `XAdRewardVideoListener`, and nothing of ours implements it. `WmAdLoader` therefore has no listener to hand the SDK that speaks our reporting language. The other reward listeners take the same shape for their second network. They gain a second constructor and a second listener supertype (an interface, or for `RewardVideoListener` the base class `HXRewardVideoListener`) and keep one class per ad kind. I follow that rather than adding a separate class, so the wm path sits next to the TopOn one.

A second constructor sets only the wm fields, `context`, `appId` and `rewardCallback`. The TopOn fields `loader`, `placementId`, `scene` and `callback` therefore can no longer be final. The three shared fields stay final because both constructors assign them. The new fields `wmLoader`, `slotId`, `sceneId` and `loadCallback` are public, probably so a report runnable can read them.

For settlement I use `wmLoader.loadFailed` as the shared flag, since the loader's timeout handler checks it too. `onAdLoad` and `onNoAd` each return if it is already set and otherwise set it. Only one of load, no-ad and timeout then reaches `loadCallback`. `onNoAd` logs the message before the guard, so a late no-ad still leaves a trace without reporting or calling back.

In `onAdLoad`, a null `rewardVideoAd` is reported as "AD=null" and treated as an error. With bidding on, an eCPM below `ecpmFloor` is rejected; otherwise the ad's eCPM becomes the floor. The discount then always applies as `(int)(ecpmFloor * ((10000 - discountRate) / 10000.0))`, whether or not bidding is on. If `getAdInfo()` is present, I copy `crid`, `adTitle`, `AdDescription` and `materialUrls` onto the loader when they are non-null. Then I report ready and call `onAdLoaded` with the discounted floor.

Exposure reads `getRequestId()` in a try/catch and falls back to "unknown". It reports, then fires `onShow` and `onVideoStart`. The reward has to be reported from exactly one place. When `reportAfterExposure` is set and `sourceId` is non-empty, exposure starts a thread running `RewardReportRunnable(this)`. Otherwise `onRewarded` reports directly, signing appId, sceneId, the timestamp in seconds and sourceId with `AdConfig.getSecretKey()`. `onRewarded` always passes the caller a token signed from `sceneId`, whether or not a report ran.

Click reports and forwards. Close and video-complete forward to `onClose` and `onVideoEnd`. `onAdRequest` and `onVideoError` do nothing. `RewardReportRunnable` still needs a look: it must accept this listener and read the wm fields after its delay. `WmAdLoader` must expose all the fields used here and pass this listener to the SDK. One thing to fix while here: the bidding-reject branch calls `loadCallback.onError` without the null check the other branches have.

Tests should cover these cases:
- Load and no-ad, in either order and after a timeout, produce only one outcome, and a late `onNoAd` still logs.
- A null ad reports "AD=null".
- A bidding eCPM below the floor errors.
- The discount arithmetic truncates as expected.
- In each `reportAfterExposure` mode the reward is reported exactly once, and not at all with an empty `sourceId`.
- The callback token is delivered in every case.